SQL Server foreign keys come out wrong when they span more than one column. The referenced columns are run together and quoted as a single name, so SQL Server reads "a, b" as one column called "a, b". The local columns in the FOREIGN KEY list are not quoted at all, so names with spaces or reserved words break. Separately, the shared dialect base class has renamed its methods and length settings, and the SQL Server dialect has to follow that API to keep building. Every column in the constraint should be quoted on its own.

Today the SQL Server dialect builds its ALTER TABLE ... ADD CONSTRAINT script by walking each foreign key's entries and gathering two plain strings. sbRemoteCols collects fk.getColumnName() and goes inside FOREIGN KEY (...). sbLocalCols collects fk.getReferencedColumnName() and goes after REFERENCES table(...). The local list is appended raw. The referenced list is passed to quoteName only after it has been joined, and the old comment says so outright: "a, b" becomes [a, b]. For a single-column key this just leaves the local side unquoted. For a composite key it makes the referenced side a single bogus identifier. Either way the statement can fail or point at the wrong column. The buffer names read as if swapped relative to their contents, which is unclear, but that does not change the SQL and I leave it alone.

The fix is to escape each column name as it is appended, before any joining, on both sides. The statement then carries one quoted identifier per column. The REFERENCES clause appends the already-built string as-is and no longer wraps the whole list. I could instead split the joined string and quote each piece afterwards, but that breaks as soon as a column name itself contains a comma. Escaping at the point where each name is known is the only place that is correct.

The rest of the work follows the renamed base-class API. The overridden methods take their new names: createTableStatement, insertStatement, dropTableStatement, selectStatement, addForeignKeysStatement, dropForeignKeysStatement, escapeStringLiteral, truncateIdentifier and toSqlLiteral. Inside them quoteName becomes escapeIdentifier, quoteTableName becomes qualifyName, getTableSchema becomes getTable, and foreignKeysByTable becomes groupForeignKeysByName. The statement builder becomes SqlStatementBuilder with appendSql and appendPlaceholder, and databaseName and schemaName become this.catalog and this.schema. The insert and select signatures gain List<String> generics. The constructor drops maxNameLength and sets maxLabelLength to 128, and truncateIdentifier now caps at maxIdentifierLength, which is also 128, so the truncation length does not change. The SQL these methods write should stay the same apart from the foreign key quoting. That includes the TOP clause for a positive limit, the dbo fallback in the IF EXISTS guard, and the single DROP before the CONSTRAINT list.

Edge cases need care. escapeIdentifier presumably deals with a closing bracket inside a name, but I should check that before relying on it. createTableStatement stores a deduplicated name on each column through uniqueIdentifier. The foreign key path escapes the raw names from ForeignKey instead, so if deduplication ever changes a column's name, the constraint will not match. That still needs a look. Keys are sorted by name, and a table with no foreign keys still yields an empty script.

Anything else that calls the old method names must move too. That means the export code that drives the dialect, any other dialect subclasses, and existing tests. The compiler will catch these, but anything that calls the methods reflectively or by string would not be caught.

A test should build a table with a two-column foreign key and check that each local and each referenced column appears as its own quoted identifier, never one identifier with a comma inside. A single-column key should show both sides quoted. Simple regression checks should cover the rest: select with and without a limit, drop with and without a catalog, and the drop-foreign-keys script. They show the renames leave the generated SQL unchanged.